Several spots in GameCanvas still use opaque placeholder names such as var0, var1 and var2: exception handlers, the effect-clearing loop in clearFx, and the dialog-box size calculation. This makes the code hard to read and review. Give them descriptive names so the intent is clear at a glance. Behaviour, layout and output must not change in any way.

GameCanvas has a few leftover locals with meaningless names. The two catch blocks bind the exception as var2 and var1 and only call printStackTrace on it. clearFx loops var0 over fxValues.length and passes each index to clearFxChannel, so it is really a channel index. In the option-dialog setup, var0 is computed from the option count and FontUtil.height and ends up as the fourth element of dialogBox. var1 comes from FontUtil.stringWidth(optionTitle) and is the third element. These are vertical and horizontal extents, so height and width fit. The origin is centred around 88 and 104 with half of each. I'll rename these to e, channel, height and width. This is a pure rename. Types, casts, shifts and arithmetic stay exactly as they are.

I could restructure more, for example pulling the dialog geometry into a helper, but that risks changing behaviour. A narrow rename keeps review trivial. This is a scoped readability pass, like the one turning numeric case labels into char literals in UiUtil's tag switch. I need to check that the new names don't shadow anything in the enclosing scopes. In particular, width and height must not collide with a field the dialog code relies on. No test should change outcomes. Existing behaviour, such as dialogBox values for a given title and option count, should be identical before and after. A compile plus the existing checks is enough.